When a call has already been answered, pressing Decline on the call notification does nothing. The receiver always asks Telecom to reject the call, and Telecom ignores a reject for a call that is no longer ringing. The user is left on a live call. Decline should end the call whether it is still ringing or already active.

Today CallActionReceiver handles DECLINE_CALL by calling call.reject(false, null) on CallManager.call, whatever state that call is in. This is right for a ringing call, but the notification stays up after Accept. A later tap on Decline sends a reject for an active call, and Telecom drops it. I'll route Decline through CallUtils.rejectOrDisconnect(null), which probably rejects when the call is ringing and disconnects otherwise. That keeps the choice in one place rather than copying a state check into the receiver. Whether it reads the primary call rather than CallManager.call still needs a look.

The fake Telecom in the test harness treats rejectCall as ending any call. That would hide this bug, so it should end the call on reject only while it is ringing, and always on disconnectCall. In the test I set both CallManager.call and CallManager.primaryCall, move the call to STATE_ACTIVE, and press Decline again. The commands should then be exactly answerCall, rejectCall, disconnectCall.